When I add a bookmark while a book is open, the current pages never show it until the book is reloaded. The updated pages should show the new bookmark right away, on the same page where it would appear after a fresh load.

This block probably belongs to the path that runs after a bookmark is added. It walks every page in pageElement.getPages() and calls removeBookMark(mark) on each one, which is the opposite of what that path needs. So the page data never gets the new mark, and it only appears once loadBookMarks rebuilds the pages. I don't want a second placement rule, so I'll reuse the one loadBookMarks probably applies. A page gets the mark only when getChapterId() matches and getPosition() lies in [getStartPos(), getEndPos()).

Because the end bound is exclusive, a mark sitting exactly on a boundary lands on the next page, so it goes to just one page. getBookMarks() can be null on a page that has no marks yet, so I'll create a new ArrayList first, which needs the java.util import. I still need to check whether the caller can run twice for the same mark, since that would add it twice. Tests should cover a boundary position, a page whose list starts as null, and a mark from another chapter that is left off.